Some local variable names in the cut-video screen are meaningless, which makes the code hard to read and maintain. One is `ss`, the screen width minus padding that is used to size the thumbnails. Another is `layoutParams444`, the centered layout params for the capture layout. Rename them to describe what they hold. Behavior must stay exactly the same: same thumbnail sizing, same capture-layout placement.

In `CutVideoActivity`, the thumbnail strip setup takes the system display width and subtracts `padding * 2`, where padding is the `_20sdp` dimension. It stores the result in `ss` and passes `ss / totalThumbnails` as the per-item width to `CutVideoThumbListAdapter`. Later, inside the block that logs `setStyleBottomSelect`, it builds `RelativeLayout.LayoutParams` from `VideoEditorFragment.WIDTH_NEED_SET_DISPLAY` and `HEIGHT_NEED_SET_DISPLAY` in a variable named `layoutParams444`. It then adds `CENTER_IN_PARENT` and assigns the params to `binding.layoutForCapture`. Neither name says what the value is. I'll rename them `availableWidth` and `captureLayoutParams`, because those names state what each value means where it is used.

This is a pure rename. The arithmetic stays the same, including the integer division by 8. The rule and the assignment target also stay the same. Both variables are local `val`s, so no other code can refer to them, and nothing outside their own blocks needs updating in this file. I'm leaving `padding` as a `var` even though it looks like it could be a `val`, to keep the scope tight. No new test is needed. The existing behavior gives the same thumbnail item width and the same centered capture layout, and a compile plus a quick look at the screen is enough to confirm it.